The message retrieval calls in the engine proxy bridge still treat their leading integer as a row cap ("maxRows"). In the id-range forms the cap comes after startId and endId, and the query-string form calls its string "orderBy". The retrieval layers underneath now use that integer to pick which message log (direction) to read, ahead of the id range, and the string is a storage query. The bridge's instance overrides and its static helpers should take and forward these values under the same meaning and in the same order, so a caller's direction is not taken as a count and ids are not shifted.

Today the bridge's retrieveMessages overrides are thin pass-throughs to ELTSystem.getEngineProxy(). They name the first integer after the connection maxRows. In the two id-range overloads the order is startId, endId, maxRows, and the string in the richer overload is called orderBy. The static helpers that take a plain connection string and filter strings follow the same layout. They build ELTMessageBoolExpr objects, wrap the result with toFieldGroups, and use the system ticket.

The interfaces underneath have been settled differently. IELTDispatcher documents that direction picks the log to read, with startId and endId setting the id range, and that dbQuery is a query string handed to the storage layer. ELTEngineProxy and ELTEngineProxyCluster take direction first in every overload, then startId and endId in the id-range forms. The bridge is the one layer that still says the first integer is a row limit and puts the limit after the range. What makes this dangerous is that the types do not change. An (int, int, int) slot stays (int, int, int) whether it means startId, endId, maxRows or direction, startId, endId. So the compiler accepts both orderings, and a mismatch just moves values into the wrong meaning without any error.

I could keep a row limit alongside the new direction argument, but none of the lower signatures has a count slot anymore, so the extra value would have nowhere to go. I could also leave the old names and reorder only the forwarding, but then every reader of the bridge would think they are passing a limit. So I am renaming maxRows to direction in all five instance overrides and all four static helpers. In the id-range forms I am moving it to sit before startId, and I am renaming orderBy to dbQuery, so each signature reads the same as the layer it calls. Ticket, name, the filters, isAscending and the ExprException behaviour for malformed filter strings stay as they are.

The same-type problem also shapes what else needs attention. Every caller of the bridge's id-range overloads, and of the static helpers, has to be checked by hand. Those callers will keep compiling while passing arguments in the old positions. The static methods look like entry points for native code, given the class name. If so, the native side resolves them by name and descriptor. A reordering of ints keeps the descriptor identical, so that side will not fail to bind; it will just misbehave. It needs a look for the new argument order. I also need to confirm which integer values count as valid directions. I don't know that from here, and I won't guess at a range in the bridge.

There are some edge cases. The msgIds overload and the select/ignore-filter overload only change the meaning and name of their first integer, not its position. The static select/ignore helper's comment says both filter strings are parsed before any lookup, but getConnectionName(connection) is evaluated as an earlier argument, so a bad filter throws ExprException only after the connection name is resolved. That order should stay as it is. The time-window helper still turns the long values into Date objects in the same way.

Tests should pin the mapping rather than behaviour below the bridge. With a stub engine proxy, each overload should be called with distinct values for direction, startId and endId. The test then checks that the stub receives them in exactly the direction, startId, endId slots, and that dbQuery arrives unchanged in the string slot. The static helpers need the same check through getInstance, plus a check that a malformed select or ignore filter raises ExprException.